The product-details flow in ProductRepositoryImpl emits its refreshed result from inside the try block that wraps the network scan. Because of this, an exception thrown by the collector, or a cancellation of the collecting coroutine, is caught by the generic handler. That handler then emits again from the catch path, which breaks flow exception transparency and can swallow cancellation. Only failures of the scan and save work should produce the cached fallback or failure result. Collector errors and cancellation should propagate untouched.

Today the flow first emits the saved product if one exists. It then calls scanForUser, maps the result, and either updates only the product row or upserts the whole bundle. The emit for each outcome happens inside the try. The catch for Exception emits the cached product when savedProduct is not null, and a Result.failure otherwise. If the downstream collector throws while handling the refreshed emission, that exception travels back through emit into our catch, and we emit a second time. The flow machinery treats this as a violation. Cancellation is an Exception too, so it is also caught and turned into data instead of stopping the coroutine.

My fix makes the try an expression that only computes a Result in each branch, then emits it once after the block. That way nothing the collector does can land in our handler. I also add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so a cancelled scan or save is not reported as a failure or masked by the cached value. I prefer this over wrapping the body in the catch operator, because it keeps the existing fallback rules and the initial cached emission exactly as they are. A test should cover three things. A collector that throws on the second value should see its own exception propagate. Cancelling during scanForUser should not yield a fallback emission. Network failure should still emit the cache, or a failure when nothing was saved.